When a member opens their stay's link before logging in, the home screen that appears after login freezes for about five seconds before the on-resort menu for that stay opens. The home screen should appear and stay usable during that wait. The stay's menu should then open with the right trip. If the user has already closed the home screen, nothing should open.

Right now goToAppLinkScreenWithBooking calls Thread.sleep(5000) on whatever thread calls it. When it is reached from goToAppLinkNav inside onCreate, that is the UI thread, so home cannot draw or respond until the sleep ends. After the sleep it sets PAGE to 3, copies VIEW_VACATION into tripIndex, starts the on-resort menu and resets VIEW_VACATION to -1. I want to keep the five-second delay but not block while waiting. A background thread would still have to hop back to the UI thread to start the activity, so I will post the work to the main looper with Handler.postDelayed. Creating the Handler with no argument probably depends on the caller being on a looper thread, which it is here.

Deferring the work brings a new problem. onStart runs during the wait and would act on VIEW_VACATION and reset it first. So I read VIEW_VACATION into a local, reset it at once, and use that local when the delayed code runs. The delayed code also checks isFinishing(), so a closed screen does not launch the menu. The test should open the stay link, log in, and assert that HomeWithBookingActivity is shown. It should then idle the main looper for five seconds and assert that OnResortMainMenuActivity is showing with the expected title.